Tapping the add-friends control sends its handling through a click dispatcher that still uses the old names for the fragment's selected friends, origin screen, lobby id and web URL. It no longer matches the fragment, so the build breaks. The cache refresh can also fail quietly on a list cast, which leaves stale friends behind. The tap should still add the placeholder entry first and refresh the shared friends cache. It should then open the lobby when the user came from lobby landing, and otherwise go to the web URL.

Today the handler prepends an "Add" placeholder to fragment.userList. It writes a deduplicated copy into FriendsCache by turning the list into a set and back with CollectionUtils, then casting the result to ArrayList. If that cast fails, the error is only printed and the cache keeps its old list. Navigation reads getNavArgs().from and getNavArgs().lobbyId and wraps webUrl in WebUrlArgs. None of these match what the fragment exposes now. It holds selectedFriends, fromScreen, a nullable string lobbyId and url, and web navigation args are built through WebNavigation.toUrl. Other dispatcher and observer classes are being moved to the current fragment members in the same pass.

I rename the references and build the cache list as ArrayList(selectedFriends.toSet()). That drops the cast that could fail. Kotlin's toSet keeps insertion order, so the placeholder stays first. I leave the try/catch as it is. Because lobbyId is now a string, I parse it with toIntOrNull and fall back to 0 when it is null or not numeric. How the lobby activity handles 0 probably still needs a look. A null url still leads to no navigation. A test should pin down three things. First, after the tap the cache holds the deduplicated friends with the placeholder at index 0. Second, a numeric lobby id is passed through to the bundle. Third, a missing or non-numeric id yields 0.